The PLP grid right-cell binding still refers to its two included layouts by the old field names, `colorVariants` and `plpLayout1`, and to its frame as `frameContainer2`. The rest of the PLP binding code, including the row binding and the adapter, now uses names that say what each part is. This class should use the matching names so it builds against its parent binding and stays readable. Its rebind, invalidate and pending-check behaviour must not change.

Right now `PlpGridRightBinding` works with two contained bindings through the inherited fields `colorVariants` and `plpLayout1`, and it clears the tag on `frameContainer2`. It checks both includes in `hasPendingBindings`, calls `invalidateAll` on each after setting `mDirtyFlags` to 4, and flushes both in `executeBindings` without testing any flag. In the constructor it registers each one with `setContainedBinding`. The fields probably live in the parent `PlpItemBinding`. In the sibling row binding the fields now carry meaningful names such as `leftProduct`, `rightProduct` and `pageCarousel`, and the adapter reaches `rightProduct.frameContainer`. So this subclass has to follow the names its parent is likely to declare: `plpCard`, `includedBar` and `frameContainer`.

I'm only renaming references, not changing logic. I'll keep the order of the checks and calls as they are: `plpCard` where `colorVariants` was, and `includedBar` where `plpLayout1` was. That way the pending check, the invalidate and the execute each touch the same two includes in the same sequence, and the constructor still registers both before `setRootTag` and `invalidateAll`. The dirty-flag values (-1 then 4) and the `layout` and `priceLayoutBinding` casts from `bindings[1]` and `bindings[2]` stay untouched.

`PlpItemBinding` still needs a look to confirm that it declares exactly `plpCard`, `includedBar` and `frameContainer`. I also need to confirm which old field maps to which new one, so that the include-to-field pairing matches the layout. A mix-up would still compile if both are the same type.

A test should inflate this binding, mark each include as pending, and assert that `hasPendingBindings` reports it. It should also check that `executePendingBindings` clears both includes and that the frame container is reachable through the right binding.